The chat feature imports its single strings-and-icons object, ChatResources, under several aliases such as AppIcons, IconLabel, IconComponents and Strings. Readers can't tell these all point to the same object. Chat code should refer to it by its real name throughout.

In this file, StagedMediaRowSingletons imports ChatResources as AppIcons. The closeIcon and backIcon lambdas then call AppIcons.x() and AppIcons.back(), and pass the results to NappIcon, which is aliased as Icon. The alias suggests a separate icon catalogue, but it is just ChatResources. Other chat files alias the same object two or three ways at once, and some of them then call it like a function. That hides the fact that one object serves icons, strings and rendering. The object's own doc comment still describes the old names too, so it needs updating alongside these files.

The fix is to import ChatResources plainly and call it by that name. Folding the aliases into a single differently named import would only move the confusion somewhere else. I'll leave the NappIcon-as-Icon alias alone, because it refers to a different type. Behaviour shouldn't change: same icons, content descriptions, sizes and white tint. Compiling the module is the main check, and it should catch any file still using a removed alias.